The view-binding classes for the hotel quick-query screen and several other screens depend on a helper class and a click-listener class from a separate package whose purpose is unclear. The project already uses ButterKnife, so these bindings should rely on ButterKnife's own helpers. One screen overrides a different callback name than the rest. All bindings should compile against the library and behave the same way: required views found, and taps debounced before reaching onClick.

Right now HotelFastQueryFragment_ViewBinding looks up zs_layout, price_layout and helper_gv as RecyclerViews through ButterKnifeUtils.findRequiredViewAsType. It finds tv_to_query through ButterKnifeUtils.findRequiredView and attaches a DebouncedClickListener whose doClick forwards to target.onClick. Both helpers come from a separately named package. I could keep that package and tidy it up, but it only duplicates what ButterKnife ships: Utils has the findRequiredView, findRequiredViewAsType and castView calls with the same argument shapes, and DebouncingOnClickListener gives the same debounce with an abstract doClick(View). Pointing every binding at butterknife.internal means one less parallel copy to maintain. The library's debounce also applies across all bindings the same way.

The swap is mechanical for most files because they already override doClick. UserPreferenceActivity_ViewBinding is the exception: it overrides onDebouncedClick, which does not exist on the library class. I have to rename both of its overrides, for btn_commit and btn_back, to doClick or they won't compile. The same import and call swap applies to WeeddingParyConditionSelectActivity, BaseWeddingGoodsFragment, HoneyMoonIndexActivity and the other bindings. I still need to search for any remaining use of the old package before removing it. A test should bind each screen and check the fields are set to the right types, that a missing required view throws with its description string, and that two rapid taps on tv_to_query reach onClick only once.